Saving the enrollment form and the person edit form does nothing today. Both save jobs exist, but they have no body. After a valid save, the form neither keeps the checked record nor leaves the screen. The wanted behaviour is as follows. An enrollment that fails its date check stays on the form with a date error. A valid enrollment, or a person, becomes the record the form holds, with its fields such as the end note and members intact, and the form goes back. Users need saves that actually finish.

Right now the save job for the enrollment (case 21) has no branch in its invoke, and its doc says it is not joined yet. The person save job has no invoke body at all. So the dispatcher's save handlers validate, possibly persist, and launch a job that runs nothing. The state never changes and no navigation event goes out. I'll give both jobs the same two-step body, though the access code screen's save case (20) only replaces the state it shows. First the job copies the current state so it holds the new record: enrollmentResult wrapped in an EntityState for the enrollment form, and person for PersonEditState. Then it sends a PopCommand on the view model's navigationEvents. I'll copy the existing state rather than build a new one, so other fields such as dateError survive. No merged class handles these cases, so the bodies go into the job classes themselves.

The test should pin several things. An enrollment whose end date comes before its start date must produce a dateError and leave the form as the current destination. Once the start date is moved earlier, saving should yield an enrollment that keeps its endNote, with modifiedAt set by the save path. The form should also be gone from the back stack. For the person form, the saved person should carry the members taken from the state's member list, and the form should be popped.